When the core service returns a response without a proper JSON object (an error page, empty text, or a response missing its braces), the background call crashes or parses garbage and never reports back. The caller should reliably get a "FAIL" result instead of hanging or crashing.

Right now, whenever `result` is non-null, the code slices it from the first '{' to the last '}' to strip trailing '\r' characters, then parses it as JSON. If the body has no '{', `indexOf` returns -1 and `substring` throws. If the last '}' comes before the first '{' with at least one character between them, `substring` also throws. None of this is caught, so the thread dies without notifying the handler. Separately, when slicing works but the JSON is malformed, the `JSONException` catch only prints the stack trace. The handler never receives a message, so the UI is probably left waiting.

I will tighten the guard so slicing runs only when a '{' exists and the last '}' comes after it. Anything else falls into the existing else branch that sends "FAIL". In the `JSONException` catch I will do the same thing: put "FAIL" into `data`, attach it to `msg`, and send it through `handler`. I am choosing this over wrapping everything in a broad catch because it keeps the existing else path and touches little else.

Tests should cover four inputs. A null response, a body with no braces, and a body whose only '}' comes before its '{' should each yield "FAIL". A brace-delimited body that is not valid JSON should also yield exactly one "FAIL" message.